The search screen offers only the hot words and the typed or hinted word. A shopper who searched earlier has to type the same word again. The screen should also show the words searched before, each one searchable with a single tap, and should hide that section when there is no history yet.

Today ActivitySearchBindingImpl binds only the root, titleBar and flexHot. SearchActivity fills flexHot from searchHotLiveData by inflating search_hot_item_layout per word. Nothing records past searches, and the layout has no place to show them. I am adding a history container, llHistory, to the layout. It starts hidden and holds its own FlexboxLayout, flexHistory. That changes the generated binding: two more ids go into sViewsWithIds, the mapBindings count grows from 3 to 5, and the base ActivitySearchBinding gains two fields and two constructor parameters, passed through in order.

In SearchActivity I am moving the chip-building loop into one helper that takes any flex and word list. Hot words and history then render the same way, and a null hot list becomes empty. search() records the word through GCSearchManger before it opens the results. Blank words return early, so they are never stored. llHistory becomes visible only when the history is non-empty. The test should pin down three things: tapping a hot word makes it the first history entry on reopening, llHistory is visible, and an empty box still searches the hint.